The shared session client factory builds its single instance through an opaque indexed provider from an unrelated library, and `getInstance` returns a type the rest of the connection code no longer uses. Callers should get the connection manager directly, still built once on first use and then shared.

Right now `lazyInstance` comes from `v0_2.w(new IndexedProvider(15))`, and `getInstance` casts the result to `SessionClient`. I can't tell from the class itself what provider slot 15 builds, and the class pulls in an androidx datastore protobuf class just to get a lazy. Meanwhile the scan listener, both Bluetooth receivers, and the connection helpers are moving from `BleConnectionManager` to `BindingSource`. So the factory has to hand out that same type, or callers end up with a mismatched object.

I'll use `kotlin.LazyKt.lazy` with a method reference to `createHelper`, which I still need to confirm builds the manager. I'll also change the cast and return type to `BindingSource`. The default Kotlin lazy is synchronized, so the javadoc's "built once on first getInstance call and shared afterward" still holds when threads race. Every caller that expects `SessionClient` from `getInstance` needs a look. A test should pin down three things: repeated calls return the identical instance, the factory runs only once, and the value is a `BindingSource`.